The point card detail screen is out of step with the rest of the app. The shared binding helpers, the view model, the layout and the error-dialog helper have been reworked, and other screens already follow the new conventions. This screen still uses the old ones, so it no longer builds. Bring it in line without changing behaviour. Refresh failures and HTTP network errors should still show an error dialog, the barcode should still render at the view's size, and tapping the card should still raise brightness.

Today the fragment turns `viewModel.refreshError` and `viewModel.networkError` into observables with `toEventObservable()`. It force-unwraps each value and calls `showNetworkError(context, it!!)`. The second stream is filtered to `HttpError` only. Neither the event-style helper nor that error function shape fits the codebase any more. The other screens now use `toNullableValueObservable()` and call `showNetworkError` as an extension on the receiver. I'll switch to the same pattern, calling `context.showNetworkError(it)`, and keep the null check on `context`. Because the `!!` goes away, I need to confirm that the new observable never hands a null to the subscriber. If it can, a missing error would slip through instead of failing loudly. The view model's network stream is now exposed as `remoteSource`, so the `HttpError` filter moves onto that, unchanged.

The layout IDs have changed too. The barcode view is now `imageMain` and the root is `layoutRoot`, so `whenSized` and `enableFullScreenBrightnessOnClick` must target those. I need to check the layout XML really defines them. Barcode rendering becomes a `renderBarcode(width, height)` extension on the card key string, so I'll confirm that extension exists with the same output. A test should check four things: each refresh error and each HTTP error shows exactly one dialog; non-HTTP values on `remoteSource` are ignored; the barcode re-renders when the view's size changes; and the title shows `cardKey`.